Robolectric tests that extend the shared AppTest base fail whenever the app opens a TLS connection. OkHttp, plus the HttpURLConnection traffic in Glide, ExoPlayer and OneSignal, cannot initialise the JDK's TLS classes. These tests should run normally against the stub server without TLS setup errors.

AppTest is the abstract base run by AppTestRunner that every app-level Robolectric test inherits. By default Robolectric installs its Conscrypt security provider at the front of the provider list. The app's networking goes through the JDK's TLS stack: OkHttp directly, and HttpURLConnection inside Glide, ExoPlayer and OneSignal. With Conscrypt ahead of the JDK providers, the JDK's TLS classes fail to initialise, so any test that reaches the network breaks. I still need to check whether the stub server is contacted over https, which the API constant suggests.

The narrowest fix is to turn Conscrypt off with @ConscryptMode(ConscryptMode.Mode.OFF) on the base class. Subclasses inherit the annotation, so every app test gets the JDK providers and I don't need per-test annotations, a global config property, or a provider workaround inside the app. I'll import org.robolectric.annotation.ConscryptMode and leave a comment explaining why, so nobody removes it later. A test should load an image or call the API through the stub server and pass without a TLS initialisation error.